The compose screen's action handler does not build against the project. It imports emoji, recent-item, sticker, contact and state-mapper types under package paths that do not match the project's real classes. It also calls navigator and phone-number helpers by names those helpers probably do not offer. Because of this, the handler cannot open conversation info or the gallery, dial a number, toggle the attach panel, or match stored recipients by number. It should use the project's actual classes and methods while keeping the behaviour it already describes, so the compose screen compiles and these actions work again.

Right now the handler imports `app.emoji.TypedItem`, `app.emoji.model.EmojiEntry`, `app.emoji.recent.RecentEmojiManager`/`RecentItem`, `app.emoji.variant.EmojiStore`, `app.repository.ContactStore`, `app.compose.ComposeStateMapper`, `app.sticker.StickerManager`/`StickerRecent` and `model.StickerEntity`. Its bodies call `navigator.startActivity`, `navigator.dialNumber` and `phoneNumberUtils.compare`. The recipient lookup passes `StateUpdateAction(value2, 5)` straight to `filter`.

None of these names lines up with what the project provides. The emoji set class is `app.emojiset.AppEmoji`, which implements `app.emoji.Emoji`. The view model now exposes `contactRepo`, `recentEmoji`, `recentSticker` and `variantEmoji` as `Any?`, plus `phoneNumberUtils` as a `PhoneNumberMatcher`. `StateUpdateAction` is a `OneArgFunction` whose `invoke` takes and returns `Any?`. So it is not a `(Recipient) -> Boolean`, and `filter` cannot accept it. For kind 5 it returns `contact?.lookupKey == value`, which is a Boolean, but only at runtime.

I'll point each import at the real class and alias it to the name the file already uses. That means `Emoji as TypedItem`, `AppEmoji as EmojiEntry`, `RecentEmoji as RecentItem`, `VariantEmojiManager as EmojiStore`, `ContactRepository as ContactStore`, `RecentStickerManager as StickerManager`, `RecentSticker as StickerRecent` and `Sticker as StickerEntity`. The other option is to rename every use inside the bodies. That touches far more lines, and a rename slip in a `when` branch is easy to miss, so aliases keep the bodies as they are.

Kind 4's flag update needs a reducer that really exists. I'll add a small `OneArgFunction` in `app.state` that copies `ComposeState`: kind 1 sets `attaching`, and any other kind sets `sendAsGroup`. Kind 4 calls it with `(clear, 1)`, which matches the comment that kind 4 only passes the flag to state. For the recipient filter I'll wrap the call in a lambda, `StateUpdateAction(value2, 5).invoke(it) as Boolean`, instead of changing `StateUpdateAction`'s signature. Kinds 3 and 4 of that class return a `ComposeState`, so it has to stay a general function. The cast is only ever reached on kind 5, and that kind always yields a Boolean.

A few things outside this file have to line up. I need to confirm that the navigator has `startActivityWithFlags(Intent)` and `callNumber(String)`, and that `PhoneNumberMatcher` has `isSamePhoneNumber(address, key)`, probably with the same meaning `compare` was meant to have. The `ContactStore` cast on `contactRepo` relies on the provider injecting a `ContactRepository`, so that wiring needs a look. `AppEmoji` gains a `base` property that every emoji's `init` sets to itself on each of its variants. That is probably for the variant code that now sits behind `EmojiStore`. `ThreadKey` is imported into the view model for the new `messageKeySubject`.

A test should pin down four things. First, kind 4 with `clear` true or false leaves `attaching` equal to that value. Second, kinds 2 and 15 set `query` and `conversationTitle`, and every other kind reaches `callNumber` with the text. Third, the conversation-info and gallery actions launch their activities with the `threadId` and `partId` extras. Fourth, the recipient lookup picks only a recipient whose contact's lookup key equals the entry's value and whose address matches the key by number, and it falls through to the contact lookup when none matches.